The crash-log tracking class keeps the system version in a field named `device_os`. But `buildLogParams` always sends the fixed value "1" under the `device_os` key and sends that field under `device_ver`. Anyone reading or extending the upload code can easily mix these up. Make the code say what it sends, and keep every uploaded key and value exactly as it is today.

Right now the constructor stores `DevicesUtil.getSysVersion()` in a field called `device_os`. Then `buildLogParams` puts the literal "1" under "device_os" and puts that field under "device_ver". A comment explains the mismatch, which shows the naming is the problem. I'll rename the field to `device_ver` so the field and its key match, update the assignment and the `put`, and trim the comment to state that "device_os" is always "1" and the system version is sent as "device_ver". I'd rather fix the name than keep explaining it in a comment. Changing what gets sent under "device_os" is not an option, because the server side probably expects the fixed platform code.

While I'm here, `param.put("app_id",(String) gameId)` has a cast that looks pointless, since the map takes `Object`. I need to check that `gameId` is declared as a String. If it is, dropping the cast changes nothing. If it is some other type, the cast can throw at runtime today, and removing it would change behaviour. I should also look for anything else in the project that refers to the old field name. A test should check that the map still has "device_os" equal to "1" and "device_ver" equal to the reported system version, and that the other keys, including "app_id", are unchanged.